The generated serializers for MemberHelpRequest and its sibling response types start their structures through short, unclear calls like decoder.c(...) and a bare encoder.a(). These are hard to read and do not clearly use the descriptor. They should begin structures through the standard, readable decoder and encoder API.

Right now deserialize gets its composite reader from decoder.c(serialDescriptor), which returns an a_2 directly. serialize calls encoder.a() with no arguments and then throws null, because encoding is not supported. The name c says nothing about starting a structure. a() takes no descriptor at all, so I can't tell which structure it refers to. I want both paths to go through beginStructure with the descriptor. On the decode side, I wrap the returned composite decoder in a new a_2 so the rest of the loop can keep using a_2 unchanged. On the encode side, I pass the descriptor to beginStructure. The unconditional throw null stays, so serialization still always fails.

The same swap is needed in every sibling serializer, including MeResponse, MeUser, TeamInfo, TeamLocationsResponse, MyStatusResponse, TeamMemberLocation and MapFeatureItem. I should probably also check whether a_2's constructor accepts whatever beginStructure returns. A test should decode a MemberHelpRequest from JSON and get the same field values as before. It should also confirm that serialize still throws.